Completeness checking for case expressions whose rows start with production patterns on a nonterminal has no test coverage, and it probably cannot work yet. A production pattern's name does not resolve to a full name, and productions cannot be declared in an environment so that their nonterminal knows about them. I want the checker to report nothing when every production of the nonterminal starts some row, whether written by short or full name. When one is missing, it should report a row that applies that production to one wildcard per child. Without this, users get no warning about uncovered productions.

Right now the pattern-matching tests only exercise checkCompleteness over integer, string, variable and wildcard rows. Nothing covers the nonterminal branch, checkNonterminalCompleteness, where the first column holds production application patterns. That branch has to work out which productions of the scrutinee's nonterminal are already covered. To do that it needs the full name of each pattern's production, and it needs the list of productions the environment declares for that nonterminal.

Two pieces block this. In PcustomLookup, initProductionAttributeDefinitions installs no equations at all, so a QNameLookup has no fullName, and "lit" and "g:lit" cannot be compared. The environment also has no way to declare a production definition that puts the production both among the values, so it can be found by name, and among the production declarations, so it is tied to the nonterminal it builds. I will add a production definition whose single item sits in the value list and in the production declaration list, with every other list empty. For fullName, I will take the first declaration found and read its fullName slot. A name found nowhere gets a full name under "undeclared:", followed by the kind of lookup and the name, so it can never equal a real declared name and never counts as coverage by accident.

I considered building the test environment by compiling a small grammar, but that pulls the whole front end into a unit test. The test can be built directly instead. A new scope over an empty environment holds a type definition for an ntDcl of g:Expr and two production definitions: g:lit with no inputs and g:neg with one child e of type g:Expr. Each signature uses a nil context, g:Expr as its top, and no annotations. The items go through defaultEnvItem with the ValueDclInfo or TypeDclInfo slot indices from the env Init. The flow driver tests need the same kind of environment to find a subterm site's production, so I expect to write a similar builder there too.

Patterns have to be decorated the way a case expression decorates them. I will build a prodAppPattern from qName, parentheses and a pattern list. The list is nil when there are no children, patternList_one for the last element, and patternList_more with a comma for the ones before it. Then I decorate it from TopNode.singleton with only the env inherited slot filled. If the helper gets the one-versus-more split or the reverse loop wrong, the child count in reported rows will be off, so the zero-child case matters as much as the one-child case.

The test should pin down three things. First, with rows for "lit" (short name) and "g:neg" applied to a wildcard (full name), the checker returns nothing. This shows short and full names resolve to the same production. Second, with only the lit row, the result is a one-element row. Its head is a prodAppPattern whose name unparses to "g:neg" and whose pattern list is a single "_". Third, with only the neg row, the missing row names "g:lit" and has an empty pattern list.

I am reading the reported pattern back through the QName's unparse attribute and the PatternList's patternList attribute, reusing the existing texts helper. This checks what a user would see in a diagnostic rather than internal structure. I will still need to look at how checkNonterminalCompleteness builds missing rows, so that the full name it emits matches what unparse prints.